The order-detail presenter is written against base-presenter, app-manager and permission-helper types whose names are single letters (`c.b`, `b.c`, `d.c.a_2`). It reaches the model, the view and framework callbacks through members such as `c_3`, `d_3`, `a()` and `b()`. Nobody can tell which call shows a message, runs on teardown or handles a granted permission without digging into the framework. We want this presenter, along with its sibling presenters, moved onto the framework's descriptively named API with no change in behaviour. That way order loading, status changes and phone calls stay readable and maintainable.

Today `OrderDetailPresenter` extends `com.jess.arms.c.b` and holds a `com.jess.arms.b.c` as its app manager. It calls the model through the inherited `c_3` and the view through `d_3`. `requestOrderDetail` loads the detail with a loading dialog. On success it passes `baseJson.array` to `d_3.a(...)`, and otherwise it passes `baseJson.msg` to another `d_3.a(...)`. `cancelOrder`, `agreeCancelOrder` and `reassignOrder` all go through `changeStatus`. On success it posts an `OrderStatusEvent` on the "order_status" tag, and on failure it shows the message. `callPhone` asks for permission through `com.jess.arms.d.c.c` with an anonymous `a_2` whose `a()` and `b()` are the success and failure callbacks. Teardown overrides `b()`.

The problem is readability. The same name `a` on the view means "show this detail" in one place and "show this text" in another, and the only thing telling them apart is the argument type. `b()` means hide-loading on the view but destroy on the presenter. The framework offers descriptive counterparts, and the sibling presenters (`AvatarEditPresenter`, `UserPresenter`, `OrderPresenter`) are moving the same way. So I'll switch this class to `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.PermissionUtil` with its `RequestPermission` callback. I'll use `mModel` and `mRootView` in place of `c_3` and `d_3`. The mechanical mapping is `getCurrentActivity()` for the app manager's `a()`, `callPhone` for `d.c.c`, and `onRequestPermissionSuccess` and `onRequestPermissionFailure` for the callbacks. The destroy override becomes `onDestroy`, and text messages go through `showMessage`.

I'm doing a straight rename rather than also refactoring the status and permission flows, even though `callPhone` is duplicated nearly verbatim in `UserPresenter`. Mixing a rename with behavioural consolidation would make each harder to check. Keeping the call sites one-to-one keeps the loading transformer, the error handler wiring and the event posting exactly as they are.

The overloads are the edge case that needs care. Only the `String` overload of `d_3.a` becomes `showMessage`. The call that hands over the `OrderDetail` is a method declared on `OrderDetailContract.OrderDetailView` itself, not on the framework's view interface, so it stays `mRootView.a(baseJson.array)`. Renaming it would mean touching the contract and its implementers, which I'll leave for a separate pass. The `onDestroy` override must still call `super.onDestroy()`, because the base presenter probably uses it to dispose subscriptions and drop references. After that call, `errorHandler` and `appManager` are still nulled. `getCurrentActivity()` may return null if no activity is in the foreground when the permission result comes back. The current code already passes the result straight to the dialog, and I'm not changing that here.

Beyond this class, the constructor signature now takes the new `AppManager` type. Whatever Dagger module or factory builds `OrderDetailPresenter` probably needs a look to make sure it provides that type. `ObservableTransformers.withLoading` receives `mRootView` where it used to receive `d_3`, so its parameter type should still accept the view. The other presenters in the package need the same migration, and any remaining references to the old single-letter framework types should be searched out so nothing is left half-converted.

A test should pin down that a failed detail request or status change calls `showMessage` with the server's `msg`. It should check that a successful detail request hands the `OrderDetail` to the view. It should check that a successful status change posts `OrderStatusEvent` on "order_status". It should check that a denied call-phone permission shows "请授予拨打电话权限". Finally, `onDestroy` should clear the handler and app manager while still running the base teardown.